The menu tab callback class has an unwieldy name, AdaptorCashlessMerchantSectionsViewHolderDCMenuSectionTabObservableClosure. The name spells out where the class is nested and calls it a "closure", but it says nothing about its job of selecting a menu tab. It should be renamed to say what it does, with no change in behaviour.

Today ViewHolderDCMenuSection creates one instance of this callback per holder in init and registers it with tabBarObservableBoolean through addOnPropertyChangedCallback. It is added once, at creation, so rebinding does not stack listeners. The callback reads the changed property id as a tab index and acts only when the id is above zero, so index 0 is never selected that way. The logic is fine. The name is the problem: it tells you where the class lives, not that it is a tab-selection callback. I will rename the class in its own file and move that file to match the new name. Then I will update the field type and the constructor call in the view holder.

The tab-index handling, including the propertyId > 0 guard, stays exactly as it is. So does the registration point in init. I still need to search the project for any other reference to the old name, probably in tests or in other adapters. A test should only have to confirm that a property change with a positive id still selects that tab, and that id 0 does not.